The category list item binding no longer lines up with its base binding class. It refers to the icon view, the name view and the stored category under names that the base class probably no longer declares, so the module fails to build and category rows can't show their icon and name. I want this binding to use the base class's current names so category items display again. The sibling product and order item bindings need the same treatment.

Today `CategoryItemBinding2` passes the image and text views from `rawBindings[1]` and `rawBindings[2]` up to `CategoryItemBinding`. It then clears their tags through `iconImage` and `nameText`. `setCategory` stores the value in `this.category`, and `executeBindings` reads `this.category` once into a local. When bit 1 or bit 2 is dirty (mask 3), it pushes the icon URL through `UiBindingDataAdapter.setImageUrl` and the name through `TextViewBindingAdapter.setText`. The base class probably exposes the views as `imageView` and `textView` and keeps the variable in `mCategory`, following the usual data-binding naming. That would explain the mismatch.

I'll rename the references rather than declare new fields in the subclass. A subclass `category` field would sit beside the base's `mCategory` rather than replace it, so any getter in the base class would probably return a stale value. Subclass view fields would duplicate what `super` already assigns. The binding logic stays the same: the field is written before dirty bit 1 is set, the single read keeps icon and name consistent within one pass, and mask 3 is unchanged. The other item bindings (mall product, product order, resell product) need matching renames of their view and variable fields. A test should bind a category and check that the image URL and text reach the views. It should also check that a first `executeBindings` with no category writes null to both views.